The filters page fragment, one tab of the filters bottom sheet, is written against base classes, callbacks and helpers whose names are unclear (m_2, r1, X0, i_2.k, h_2.a_4, y, m.a.a and others). Nobody can tell which lifecycle hooks it overrides or which libraries it uses, and it no longer matches the filters sheet and other screens being moved to the standard AndroidX, Kotlin runtime, Guava and Retrofit APIs. It should be written against those standard APIs and the app component's current providers. The behaviour should not change: list the passed filters, share the parent's presenter, and record toggles in selectedFilters.

Today the fragment extends m_2, sets its layout by assigning the field g0, and does its work in two overrides named r1 and X0. In r1 it reads the arguments from h, falls back to h_2.a_4 when "filters" is missing, finds the RecyclerView through S, and builds a LinearLayoutManager from only an orientation and a reverse flag. It calls recyclerView.getContext() and then ignores the result. In X0 it builds the FiltersPresenter factory chain from fields on AppComponent, wraps it in a ViewModelFactory through y<>, and gets the presenter from the parent fragment I through f_2.H(...).a(...). Failed lateinit checks go through i_2.k, and the click handler extends o.n.c.j_2, implements l_2 with a method d, and returns j_2.a.

None of these names says what it is. The sibling filters fragment and other screens are switching to AndroidX Fragment, ViewModelProvider, kotlin.* and ImmutableMap in the same pass, so this page has to follow. If it kept the short names, it would fail to compile against the new base types, or its overrides would simply never be called.

I'll extend androidx Fragment and pass the layout id to the super constructor instead of writing a field. r1 and X0 become onViewCreated and onCreate, so the framework calls them. h, S and I become getArguments(), getView() and getParentFragment(). The presenter lookup becomes new ViewModelProvider(parent, factory).get(FiltersPresenter.class), and the factory map becomes ImmutableMap.of(presenterClass, presenterFactory). The layout manager needs a real context, so I'll keep the context from getContext() and pass it as the first argument, with orientation 1 and no reversal. The lateinit checks use Intrinsics.throwUninitializedPropertyAccessException, the click handler becomes a Lambda implementing Function1.invoke that returns Unit.INSTANCE, and the empty fallback becomes EmptyList.INSTANCE.

The component changes as well. I'll cast App.getComponent() to AppComponent2, take navigatorRetrofitProvider (a Provider<Retrofit>) in place of the old httpClientProvider, and take filtersSubject as a Provider of a BehaviorSubject<List<Filter>>. The other filters fragment does the same, and the comment that points to it should now name FiltersFragment.onCreate. I still need to check that FiltersServiceProvider and FiltersPresenterFactory probably accept these provider types, and that AppComponent2 really exposes selfRef under these names.

Behaviour should stay as it is, edge cases included. A missing arguments bundle or "filters" entry still gives an empty list, not null. When getParentFragment() returns null the presenter stays unset, and a later click hits the "presenter" uninitialized check. indexOf relies on Filter equality and can return -1 for an unknown item. The selection is read after toggling, so selectedFilters gets an add or a remove that matches the new state. I won't change any of this while renaming.

A test should check four things. The page shows exactly the filters passed under "filters" and shows an empty list when they are absent. The presenter it uses is the same instance the parent fragment gets from the same factory. Clicking a filter once adds it to selectedFilters, and clicking again removes it. It should also check that the RecyclerView ends up with a vertical, non-reversed LinearLayoutManager and the filtersAdapter attached.